The developer login screen mishandles what comes back from its two steps. The device-credential confirmation result never reaches the biometric provider, and the user returned from the login screen is only updated instead of logged in. Each result should reach the part that acts on it.

DevLoginResultCallback serves two launchers, picked by variant. Variant 0 belongs to the credential launcher. It passes the raw field result.h to a loginResultHandler. The confirmation is owned by the activity's BiometricLoginProvider, so I route the code to biometricProvider.onAuthResult. Variant 1 belongs to the launcher for ActivityLogin. On RESULT_OK (-1) it reads the serialized "userEntity" and then calls service.update. The screen's purpose is to log that user in and store them, so I call service.login(userEntity, null). Only a -1 code is acted on; anything else returns quietly.

I also switch from the unclear fields h and i to getResultCode() and getData(), which mean the same thing and read clearly. The "userChanged" extra is read but unused; ActivityLogin probably never sets it. The unchecked data intent still needs a look. Tests should check that variant 0 forwards the exact code, that a -1 result in variant 1 calls login with the returned user, and that other codes do nothing.